The view binder for SplashGuideActivity uses the generic InnerUnbinder as a raw type in two places: the local unbinder variable in bind and the instance built in createUnbinder. This causes raw-type and unchecked warnings. It should use the type parameter properly, like the other binders, so the code compiles cleanly.

Right now bind declares its local as a raw InnerUnbinder, even though createUnbinder already returns InnerUnbinder<T>. Inside createUnbinder, a raw InnerUnbinder is constructed and returned as InnerUnbinder<T>. That is an unchecked conversion, so the compiler flags it. The nested class is declared as InnerUnbinder<T extends SplashGuideActivity>, so the type argument is fully known at both sites. Nothing needs to be raw.

The fix has two parts. In bind, I type the local as InnerUnbinder<T>. In createUnbinder, I use the diamond so the argument is inferred from the return type. Diamond is preferable to spelling out InnerUnbinder<T> a second time, and it matches what the SettingsActivity binder is getting. I am not adding @SuppressWarnings, because that would hide the issue instead of fixing it.

Behaviour does not change; generics are erased at runtime. Any subclass binder that overrides createUnbinder still needs a look for the same raw usage. The check here is that the file compiles with no raw-type or unchecked warnings. The existing binding still needs to find the views and unbind them.